In the seller refund search screen, a second search that finds nothing still shows the list from the first search. A seller who searches "青瓷", then "紫砂", keeps seeing the porcelain cup as if it matched. An empty result should clear the list so it reflects the current query.

In SellerSearchRefundManagerListFragment, the success branch of the result callback calls adapter.items.clear() only inside the check !EmptyUtils.isEmpty3(result.data). The comment there even says an empty result keeps the current items. When the data is non-empty the items are cleared and refilled, but an empty or null result leaves the earlier rows in place. To fix it I want to clear unconditionally once result.success is true, and only addAll when there is data. I'll update the comment to match. A failed result should still leave the list alone, so the clear stays inside the success branch and not before it.

This callback probably also serves load-more. If so, clearing on every success would wipe earlier pages, and I need to check how paging is handled here before relying on the change. The test should run two searches in the same activity: first "青瓷" until the list reads "青瓷小杯;", then "紫砂", and then wait for the list titles to become empty.